In the Concentrate (math memory) game, replaying an earlier level after reaching a later one lowers the saved progress, so levels that were already unlocked become locked again. Finishing an older level should leave the highest unlocked level where it is.

When a level is completed, ActivityMemoryPower saves getlevel + 1 as the last level whenever getlevel is below MATHMEMORYMAXLEVEL and the stored value is also below that maximum. It never compares against what is already saved. So a player whose stored progress is 3 who replays level one has progress overwritten with 2, and level 3 closes again. I plan to add one more guard: write only if the stored value from getLastCompleteMathMemory is below getlevel + 1. I prefer this to folding a max() into the write call, because the existing nested condition and the wrap-to-0 else branch stay as they are. The dialog's OK handler also needs setSplash(true) before onBackPressed(); what that does probably still needs a check.

The test sets stored progress to 3 and opens level one. It clicks btnDone, groups the tiles in relMain by tag, and clicks each pair while letting time pass. It then checks that the completion dialog is showing and that the stored value is still 3.